The reader's font menu has no test coverage. Picking a font-size entry or a font-family entry in the options menu should store the new choice in the settings and re-render the chapter using it. Today nothing checks this, so a regression could leave the menu silently doing nothing, or could save the setting without reloading the page. We want a test for the base viewer that exercises both kinds of menu entry and confirms the saved setting and the reload.

The viewer test class already opens a book through the phone viewer. It drives page readiness with the ReaderFixture helpers and then reads what was last loaded into the WebView via the shadow's getLastLoadDataWithBaseURL. That gives me everything I need. I can open the book, signal that the page is ready, and then call onOptionsItemSelected directly with a Robolectric RoboMenuItem carrying a menu id. Building a real menu would be heavier and adds nothing here.

I pick R.id.cr for size and R.id.cl for family. The names are unclear, so I need to confirm in the menu resource and in the viewer's option handling that cr maps to the huge size and cl to sans-serif. I should not trust the names. After the size item, I assert that SettingsImpl reports DeviceInfo.instance.getFontSizeHuge(). I also assert that the reloaded HTML contains "font-size:" plus that value plus "pt". Checking the HTML proves the page actually re-rendered, not just that the setting was stored. Comparing against the DeviceInfo value rather than a literal keeps the test independent of device-specific sizes. That is why the test needs the DeviceInfo import.

Between the two menu actions I call pageReady again. The viewer probably ignores or queues actions until the reloaded page reports ready, and skipping this could make the second selection a no-op. For the family item I only check that the setting becomes FontFamily.SANS_SERIF. Asserting on the exact CSS would tie the test to the markup.